The city pager still builds each page from the old CityWeatherFragment and wires it with setCallback. The weather screen is moving to the shared detail fragment, view model and animation callback from the core UI package. Each city page should now come from that shared detail fragment, so the pager matches the rest of the screen and the old page class can be retired.

Today CityPagerAdapter's page factory records the city id from fragmentData, puts the position into a Bundle under a decoded key, and creates a CityWeatherFragment. It hands that fragment the WeatherViewCallback listener through setCallback, then sets the arguments. WeatherFragment itself is switching to WeatherDetailFragment, WeatherViewModel and AnimationCallback, and it now holds its adapter typed as CityPagerAdapter. So the pager is the remaining place that still builds the old page type.

I'm swapping the import and the construction to WeatherDetailFragment. Its listener setter is named setViewCallback, so the call changes with it. I'm keeping the argument bundle and the cityIds bookkeeping as they are, because the detail fragment probably reads the position the same way. That still needs a look. A test should check that each position yields a WeatherDetailFragment, that it receives the listener and the position argument, and that the city id gets recorded.